In BannerNetworkThrottle, the TaskRepository field is named dataManager, which hides what it holds and doesn't match what the object is. It should be named after the repository it refers to, so readers don't mistake it for some other manager. Behaviour must stay the same.

BannerNetworkThrottle keeps a private field holding TaskRepository.getInstance(), but the field is called dataManager. The only use I need to handle here is in getConfigForNetwork, which walks getMobileConfig().getAdNetworkConfig(AdNetworkConfig.NetworkType.Banner) and returns the first config whose getNetworkName() matches the network, ignoring case. A reader meeting dataManager there could think it is some separate data layer instead of the shared task repository. Renaming the field to repository makes it name the type it actually holds.

I'm doing a plain rename of the private field and not adding a getter or passing the repository in. The field is private, so only this class can see it, and any reference to dataManager I don't update should show up as a compile error. The lookup logic stays the same: case-insensitive match, first match wins. No other files change, since only this class can see the field, so there is no naming elsewhere to line up with it. No new test is needed beyond the existing ones, though one that pins the case-insensitive first-match lookup would confirm nothing moved.